The poll detail screen still uses names left over from the motion screen, and the API method that requests an SMS code for polls is misspelled as "Pool". The loading dialog shown while a poll vote or an SMS code request is in flight is called `motionLoading`, which makes the code misleading to read and easy to confuse with the motion feature. Rename these so the poll screen and the poll SMS endpoint method read as what they are. Nothing a user sees should change: the same dialog, messages, requests and endpoint.

Today `PollDetailActivity` keeps a `ProgressDialog` field named `motionLoading`. It is built in `onCreate` as indeterminate and not cancelable, with the loading-data message. `send` shows it before calling `methods.pollVote`. `sendSms` shows it before its offline and empty-phone checks, then calls `methods.sendSmsCodePool`. The dialog is hidden on every success, error and failure path. The behaviour is sound. The trouble is only the naming: this is a poll screen, and the field name, probably copied from the motion activity, suggests otherwise. The API interface method for `polls/sms` is also spelled `sendSmsCodePool`, which reads as a typo for Poll.

I'll rename the field to `voteLoading`, since it covers the vote request and the SMS code request that comes before a vote. I'll rename the interface method to `sendSmsCodePoll`. I'm keeping both as plain renames. Another approach would be to pull the show/hide handling into a shared helper in `BaseActivity`, but that changes structure and risks altering when the dialog is dismissed. That's more than this cleanup needs. I'm also leaving the string resource `motion_phone_error` as it is, because renaming resources touches layouts and translations. That could be its own change.

Every use of the field has to be updated consistently. That means construction and setup in `onCreate`, the show in `send`, both hides in `send`'s `onResponse` (the duplicate hide after success stays as it is), and the hide in `onFailure`. In `sendSms` it means the show, the hides on the two early returns, the hide before the code dialog opens and the hide in `onFailure`. The field is public, so I need to search the project for any outside reference to `motionLoading` on this activity. The code dialog opened from `sendSms` might touch it, for example. Renaming `sendSmsCodePool` in `IApiMethods` breaks every caller, so I'll search for other uses, perhaps a motion or other poll screen, and update them too. The `@POST("polls/sms")` path and the `phone` form field stay as they are, so the server contract is unchanged.

Edge cases are few because the logic doesn't change. The main risk is a missed reference, which the compiler will catch. A reflective or string-based lookup would not be caught, but that seems unlikely for a dialog field.

There is nothing new to test functionally. The build must compile. Any existing test or mock of `IApiMethods` that stubs `sendSmsCodePool` needs the new name. A useful check is that the poll SMS call still posts `phone` to `polls/sms`. It would also help to pin down that the loading dialog is hidden after an offline check, an empty phone, a failed request and a successful vote.